The click listeners in the buy-goods screen, and in the other activities, popups and pager code around it, still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. The offset of one between list position and adapter index in particular is easy to misread. The names should say what each value is, with no change in behaviour.

In BuyGoodsActivity the item click handler gets arg0 through arg3. It checks whether arg2 - 1 is greater than -1 and then looks up adapter item arg2 - 1 to build the GoodsInfoActivity intent. onClick switches on arg0.getId(). The logic is fine, but you can only tell that arg2 is the list position from the nearby comment. I'll rename them to parent, view, position and id, and to v in onClick, matching the usual Android names. The expressions stay exactly as they are: position - 1 compared with -1, and position - 1 passed to getItem. This is a pure rename, so the comparison and the offset must not move.

The same cleanup goes into the other listeners in the change. That means CollectListActivity's item click handler and its comment that mentions arg2, the hide and select listeners in the two popup windows, MerchantInfoNextActivity's click listeners, isViewFromObject in MypageAdapter, and the page-change callbacks in MerchantIntroActivity. Parameter names aren't part of an overriding method's signature, so no caller needs to change. A test only needs to confirm the project still compiles and that tapping a row still opens the same item. Row 0 should still do nothing, and row n should still open item n-1.